The UserRepository interface exposes its return types through unclear short aliases such as B0_2, G_2 and Q_2, imported from packages JE and ME. Callers can't tell what these are. The signatures should use the real kotlinx.coroutines types so the API is readable and works with standard coroutine code.

Right now UserRepository imports B0_2 from JE and Flow, G_2 and Q_2 from ME. The names say nothing. Going by how they're used, syncUserData probably returns a launched coroutine Job. observeAccount and observeUserPushTokens probably return a hot SharedFlow, and observeLoginState a StateFlow. Those mappings are inferences, so I'll check each alias's real type before swapping. ME.Flow is probably kotlinx.coroutines.flow.Flow already under another package path, so any methods returning Flow only need the import changed. I'm keeping the star projections as they are rather than tightening the element types. Adding real type arguments would ripple into every caller and is a separate decision.

Implementations of UserRepository, and any fakes, have to change their overrides and imports to match. Call sites that name the alias types need the same update. The module also needs a dependency on kotlinx-coroutines-core, if it doesn't already have one. There isn't much behaviour to test here. A compile check that the implementations still override correctly covers most of it. I'd also add a small test that observeLoginState returns a StateFlow with a current value readable straight away.